The login fragments have naming mistakes that make the code harder to read and search. The base class's helper for opening SMS login is spelled "goPhonemMsgLogin". In the inland phone login fragment, the QQ platform is held in a variable called "qzone". Both names should say what they mean, and behaviour should stay exactly the same.

Today, a tap on tv_sms in InLandPhoneLoginFragment calls goPhonemMsgLogin, which comes from the abstract PhoneLoginFragment and starts PhoneMsgLoginActivity. The extra "m" is a typo. In the QQ authorization callback, the code ticks ck_privacy, gets the platform with ShareSDK.getPlatform(QQ.NAME) and stores it in a local named qzone before passing it to authorize. QZone is a different ShareSDK platform, so that name suggests the wrong thing.

I am fixing both names and leaving the logic as it is. The base method becomes goPhoneMsgLogin, and the call in this fragment changes with it. Because the method is protected, other subclasses or callers of the old name would break, so I still need to search the project for goPhonemMsgLogin. The local variable becomes qq; it is only used inside the run body. There is nothing new to test. A quick check is enough: tapping tv_sms still opens PhoneMsgLoginActivity, and the QQ flow still authorizes against QQ.NAME.